When extended tracing is switched on but ExampleUi has no trace object, calling chooseServiceWithName crashes with a NullPointerException. Tracing is optional diagnostics, so a missing trace object should not break service selection. The method should still return its normal result.

In chooseServiceWithName, trace output is guarded only by the static flag CimExtendedTrace.cvTrcLvl. Once that is true, the method calls cvTrace.externalCall on entry, with the serviceName and description. It calls it again before returning, with the returnValue. Nothing checks whether cvTrace has been set. It is probably a field that is only set up in some contexts. When the flag is on but the field is null, the entry trace call throws, and the user's service choice is lost because of a diagnostic.

I am adding a null check on cvTrace next to the flag in both guards. That keeps the change local and leaves tracing exactly as it is whenever a trace object exists. The alternative of always creating a trace object is a bigger change, and where cvTrace is set up still needs a look. Both the entry and the exit guard need the check. A test should turn the flag on with cvTrace null and confirm that the method returns the usual distinguished-name string without throwing. With a trace object present, both externalCall calls should still happen.